Picking a reminder sound for a medicine dose crashes the app when the chosen sound cannot be read and has no Ringtone. The user should still be able to choose it, and the dose form should show a sensible name for it rather than the app crashing.

In onActivityResult, when the ringtone picker returns, MainActivity takes the picked URI and finds the EditMedicineDoseFragment by its tag. If both are non-null, it calls RingtoneManager.getRingtone(this, uri).getTitle(this) and passes that title, with uri.toString(), to frag.setRingtone. RingtoneManager.getRingtone can return null for a URI it cannot open. In that case getTitle throws a NullPointerException and the activity dies. The existing null checks cover only the URI and the fragment, not the Ringtone.

My fix keeps the Ringtone in a local. When it is null, I use uri.getLastPathSegment() as the display name, because the URI's last part is the only name we have without opening the file. The stored value is still uri.toString(), so saving works the same way. I could drop the selection instead, but the user did pick that sound, and the reminder should keep it. A Robolectric test should return an unreadable URI from the picker and check two things: there is no crash, and the fragment shows the last path segment as the name.